Throughout the almanac screens, including the long switch of small text lambdas in ProductMapper, text is drawn through a helper with the unclear name `d0.s2_2.b`. Nobody reading the code can tell that these calls just render a string. That makes the UI code hard to review and change, and it hides which UI library the screens really depend on. I want every one of these calls to use the standard Material 3 text composable directly. What appears on screen must not change: the same strings, colours, sizes, weights and line heights.

ProductMapper is a Function2 that switches on a variant number. Each case casts its two arguments to a Composer and an int `changed`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it passes one fixed string to `d0.s2_2.b`. Otherwise it calls `skipToGroupEnd`. The cases differ only in the string and a few slots: a colour such as `ColorPalette.bodyText` or `ColorPalette.pickerTitle`, a size via `TextUnitKt.getSp`, `FontWeight.Bold`, and a line-height-like sp value. The trailing ints also vary: 6, 24582, 1572870, 48, and masks like 262142, 262126, 262078, 262074 and 260090. The comment on case 1 already says variants 1 to 19 share this shape and differ only in their arguments to `d0.s2_2.b`.

The problem is the name, not the behaviour. The argument shape is a string, then a modifier slot, colour, font size, weight and so on, followed by the composer, two changed masks and a defaults bitmask. That is almost certainly the Material 3 `Text` composable reached under an unreadable name. Several other files in this module make the matching switch. `d0.m_2.e` becomes `ButtonKt.TextButton`, `d0.m_2.a` becomes `AlertDialogKt.AlertDialog`, and `d0.m_2.d` becomes `DividerKt.HorizontalDivider`. In Navigation, `SurfaceUtil.surface` also becomes a TextButton. So here I call `TextKt.Text` directly and add the `androidx.compose.material3.TextKt` import.

I could have kept a local wrapper with a better name, or gathered the nineteen near-identical cases into one table-driven lambda. I decided against both. A wrapper would just be a readable layer on top of the unreadable one. Folding the cases would change the lambda structure the rest of the code dispatches on, and this task is only about naming. A direct library call is the clearest option and matches what the sibling files do.

The risk is in the arguments. Each call must pass exactly the same positional values as today: the same `changed` ints, and the same defaults masks. If the defaults mask disagrees with which slots actually carry values, the composable would fall back to its default colour or size. It would do that silently, with no compile error. I copy every argument verbatim and only swap the callee. Before settling, I still need to confirm that the `TextKt.Text` overload on the classpath takes this parameter order and count. The case 1 comment also needs its reference updated to `Text` so it keeps describing the shared shape correctly. The `shouldExecute` comment stays as it is, since that logic is untouched.

Beyond this file, every remaining `d0.s2_2.b` call site has to move the same way. That includes the compass screen, Navigation's close icon and date header, and the reminder dialog badges. Once they are gone, it needs a look whether anything still references the `d0` helpers. If nothing does, they can probably be dropped.

A test should render several of these lambdas and check a few things. The exact strings must appear, for example "提示", "选择年份" and the privacy paragraph with its support address. The 11sp and 19sp labels must keep their sizes. The bold titles such as "删除个人信息？" must stay bold. The picker titles must use the picker colour. It should also pin the skip path: with `changed` equal to 2 nothing is emitted, and with 3 the text is emitted.